Two websocket endpoints each carry their own copy of the logic that trims an error-derived close reason to fit the websocket limit on close reasons. The trimming should live in one shared, reusable place, with unchanged behaviour, so the limit is applied consistently and maintained once.

When an error closes the session, WebSocketClientEndpoint builds the close reason from DesCipher.chainMessages(cause). It then drops one character at a time from the end until the UTF-8 encoding is at most 123 bytes, which is the websocket limit on a close reason. WebSocketEndpoint in the netswitch package repeats the same loop around PropertyCodec.flattenMessages(thr). I am moving the loop into a static helper, limitUtf8, on the existing Convert utility class. That class already suits small string and byte conversions, so a third private copy or a per-package helper makes less sense. Both call sites then drop their StandardCharsets import.

I am keeping the character-by-character loop as it is so the behaviour stays identical. It re-encodes on every step, which costs little for short messages. Since it measures with Java's encoder, it may leave a trailing unpaired high surrogate, which would come out as "?". Tests should cover an ASCII string over the limit, a multibyte string near the boundary, a string already within the limit and returned unchanged, and an empty string.